The "Бросить урон" button on an action's details shows a damage expression that leaves out the flat bonus. For a spell whose damage reads "1к10+2 огнём", the button says "1d10", so the label does not match what the player expects to roll. The label should include the signed modifier, for example "1d10+2". The old test fixture only covered bonus-free damage, so the gap went unnoticed.

In ActionDetails the label comes from the parsed dice, not the raw damage text. Today it only joins `dice.terms` with " + " and calls each term's `toString`, so any modifier the parser picked up is dropped. I want to keep building from the parsed form, because the raw text is localized ("1к10", "огнём") and would show the Russian die letter and the damage type on the button. So I'll switch to one formatter that writes the terms the same way and then appends the modifier with its sign, e.g. "3d4+3". I expect it to also handle a negative bonus (it should print its own minus) and to leave a zero modifier off, so plain dice still read "1d10". I need to check that in the formatter.

In ActionPagerDialogTest, the Fire Bolt fixture becomes "1к10+2 огнём" and the expected text becomes "1d10+2". That pins the whole chain: parsing the Cyrillic "к" and the "+2", then rendering the signed modifier on the damage button. The other checks on that screen (name, "Параметры", range, "Бросить на попадание", favouriting) keep their current expectations. This goes along with the dice screen changes elsewhere: `resetDie` will keep count and modifier, and die tiles will show their roll right away.